The in-app model code parses JSON through standalone top-level helper functions from the shared json package. Those helpers are going away in favour of one shared JSON utility object, so parsing of campaign content, including push-card actions, should go through it. Card actions should be typed as a read-only list, and a campaign's display history should be mutable so it can be updated in place.

Right now InAppContent imports the top-level getJSONObjectList and uses getJSONObjectList("actions", it) to build the list of push-card actions. FbPushCard does the same for a background's optional url with getOrNullString. The shared json package is moving to a single JsonUtils object, so I switch those calls to JsonUtils.toList and JsonUtils.optStringOrNull. I keep the toMap import, since the file still calls it. Routing everything through the object means each call site shows where the helper comes from and tracks a single API.

The mapping over actions feeds FbPushCard.Action. Its actions field is declared as ArrayList<Action>, so a plain map result won't fit. Loosening it to List<Action> is better than copying into an ArrayList. I also make displayHistory a MutableList<Long>, which probably lets callers record displays on the campaign directly; I still need to check every constructor call site passes a mutable list. A test should check that actions parse with the same default colours as before and that a missing url gives null.